The Robolectric tests of the notes tab open NewsActivity and then just idle the main looper for half a second. That does not wait for the app's AsyncTasks, which load the note list in the background. So the tests assert against a list that may still be loading and can pass or fail depending on timing. One test has even weakened its check to compare sets instead of the ordered rows. The tests need a reliable way to open the tab and wait until everything it started has finished.

Today each test starts NewsActivity through StandIn.start and then calls idleFor(500 ms) on the paused main looper. That covers the cached rows and the delayed reload scheduled about 300 ms later. It does not cover the AsyncTask work that reload kicks off, or the posts that task sends back to the main thread. In FormTypesTest the grid click starts more background loading after that fixed wait. NoteTypesTest settles for a set comparison, probably because the row order was not stable. Ordered assertions and offline checks race against real executor threads.

I'll keep the real background threads and count the work instead. Through ShadowPausedAsyncTask.overrideExecutor, every submitted task increments an AtomicInteger and is handed to AsyncTask.SERIAL_EXECUTOR. A finally block decrements the counter, so a task that throws still counts as finished. Going through the serial executor keeps the one-at-a-time order that AsyncTask.execute() gives. The helper open(intent) installs this executor before starting the activity, idles the looper for 500 ms, and then settles. settle() waits with the existing until helper until the counter is zero and the main looper is idle. Both conditions are needed, because a finished task still posts its result to the looper.

The callers in NoteRowActionsTest, FormTypesTest and NoteTypesTest switch to NoteRows.open(null) and drop their Looper and Duration imports. FormTypesTest also calls settle after the grid shows. NoteTypesTest can go back to asserting the exact ordered list. The tests should pin down that the rows appear in the expected order once the tab has settled.